Fetching a district through the PMA API hides network, HTTP and parse failures: every exception is logged as a warning and turned into a null district. Callers cannot tell "no district" from "the request or response failed". Those failures should reach the caller. Other unexpected errors should still log and return null.

Right now `run` in GetDistrictWithPmaApiJob wraps the whole request and parse in a single try. It catches `Exception`, logs it through `globalLogger` at `LogLevel.Warning` (checking the level first so the stack trace text is only built when needed), and returns null. That flattens a dead connection, a bad HTTP status or an unparseable body into the same null as a lookup that simply found nothing. I want `IoException`, `HttpException` and `UnableToParseException` to escape unchanged. The simplest way is to rethrow them at the top of the existing catch, before any logging.

I'd rather not add separate catch clauses or narrow the try. The missing-key `RuntimeException` for DISTRICT_UA and anything else unexpected should keep the log-and-null path. A type check at the start of the catch leaves that path intact. I also need to correct the comment above `run`.

The declared failure type `GetDistrictFailure` may need a look, since callers that only expected null could now see these exceptions. Tests should pin down three things: each of the three exception types propagates and is not logged as a warning, a missing DISTRICT_UA key still yields null, and a well-formed response still returns the district.